In the personal center screen, a failed birthday change or avatar upload leaves the screen showing the value the user just picked, as if it had been saved. This happens whether the request fails outright, returns something unparseable, or the server rejects it. The screen should go back to the last saved birthday and avatar whenever a change does not go through. That way what the user sees matches what is actually stored. Picking the same birthday again after a failure should also send it again.

The birthday response handler writes the birthday to preferences only when the status code is 0, and a later refreshUI reads from there. When the network callback's onResponseFail fires, it does nothing. When the JSON is null or the status is non-zero, the handler only posts a "birth_modify_fail" toast message. So the label keeps the picked date, and the in-memory birthday field stays set to it. Because of that, choosing the same date again probably looks like "no change" and is never resent. The avatar path is the same. onResponseFail is empty, and the null-JSON and error-status branches only post a message. The picked image in `photo` stays on screen even though the stored avatar path was never updated.

The simplest fix uses what already exists. refreshUI rebuilds the screen from stored values, so I call it on every failure path: onResponseFail, null JSON, and non-zero status, for both birthday and avatar. For the avatar I also set `photo` to null first. refreshUI probably prefers a pending bitmap over the stored path, so clearing it is what lets the saved avatar show again. I'd rather not save the old value before each request and restore it by hand. That would duplicate what refreshUI already reads from preferences. I still need to check that refreshUI resets `birthday` from preferences, and that it is safe to call from the thread these callbacks run on. The UI-thread question matters most in the response handlers, which also post to `handler`. If it isn't safe, the call should go through `handler`.

Tests should cover each failure path for both fields. They should check that the label returns to the stored birthday and that the stored avatar is displayed. They should also check that reselecting the failed date triggers a new request, and that success still keeps the new value.